On the package-grouped notice contact picker (the FJ screen), tapping a group header's toggle does nothing. The header only reacts on the JX notice picker. Users of the FJ picker need the same tap to check or uncheck a whole group at once.

Today the group header click listener in GroupContactsAdapterMsgnotify reads the ContactsGroups from the view tag. It forwards the group only when mActivity is a ContactsActivityMsgnotifyJX, calling updateCheckGroups. For any other host the tap is ignored. The FJ picker is moving off ContactsGroupAdapter onto this shared adapter, so it becomes a host that falls through the check and its group toggle silently fails. I'll add a second instanceof branch for ContactsActivityMsgnotifyFJ that calls its group toggle method, named toggleGroup, and widen the comment to say both notice pickers apply the toggle.

A shared callback interface would be cleaner than instanceof chains, but the existing code already dispatches by concrete type. Two hosts don't justify that refactor here. Other hosts should still see no effect. FJ's toggle method probably needs to exist or become public, and it should update its ContactsSelection and refresh the adapter. A test should check that a header tap in FJ flips the group's checked state and its members, and that JX behaviour is unchanged.